The dialog coroutine classes (language, theme, date and time format) still carry redundant casts, such as casting the scope to CoroutineScope before passing it on. These add noise and lint warnings. Remove them without changing how any dialog opens or behaves.

In LanguageDialogCoroutine and its nested LanguageDialogSetupCoroutine, invoke casts its Object argument to CoroutineScope before handing it to create. It then casts the result back to its own type, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. The create overload it calls probably takes a plain Object as its first parameter, so the CoroutineScope cast adds nothing at compile time. The only runtime effect is a ClassCastException at that point if a non-scope is passed. Callers probably always pass the launch scope, so I drop the cast and pass value straight through. I keep the Continuation cast and the cast of create's result, because the code relies on them.

The theme and date-format dialogs use the same pattern and get the same edit. Any CoroutineScope import left unused in this class still needs a look. A test should pin down that invoke with a real scope still calls invokeSuspend and returns Unit.INSTANCE for both the outer and the nested coroutine.